When a card is sent by SMS from the my-name-cards screen, the typed number is mangled. Leading zeros and a leading "+" are lost, so "0755…" goes to "755…". The message should go to the number exactly as typed, minus spaces, so that area codes and international numbers still work.

In the dial dialog's confirm handler, the input has its spaces stripped, is parsed into a Long, and then `number.toString()` is passed to `sendMessage`. Parsing to a Long drops leading zeros and a leading "+", so an area-code number like "0755 8888 0000" goes out as "755…". The comment in the code already states this loss. The parse itself is still useful as a check. Empty input, non-numeric input, or more digits than a Long holds is ignored without feedback, and I want to keep that behaviour.

So I keep the try/catch as the validity check and pass the space-stripped string `str` to `sendMessage` in place of the round-tripped value. The comment needs updating to say that leading zeros and "+" are kept. A test should enter "0755 8888 0000", confirm, and check that an ACTION_SENDTO intent starts with data "smsto:075588880000".